The onboarding serializers, starting with the ImageVariant one, don't build against the kotlinx.serialization library the app actually ships. Their imports point at short package names such as descriptors, encoding, internal and serialization, which don't resolve to the real library classes. The ImageVariant encode path also passes width and height to encodeIntElement in an argument order the library doesn't accept. I want these serializers to compile against the real kotlinx.serialization API and to write url, width and height to the correct element indices, so that ImageVariant round-trips through JSON.

Right now ImageVariantSerializer imports SerialDescriptor, the encoding interfaces, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, KSerializer and UnknownFieldException from bare packages. It also casts the CompositeEncoder it gets from beginStructure to a CompositeEncoderImpl type. None of these packages match the library. The serialize method has a second problem: it calls encodeStringElement as descriptor, index, value, but calls encodeIntElement as index, value, descriptor. The library's CompositeEncoder signature is descriptor, index, value, so the width and height calls can't compile as written.

My fix is to point every import at its kotlinx.serialization home: descriptors, encoding, internal, and the root package for KSerializer and UnknownFieldException. I'll reorder the two int writes so they match the string write, with width at index 1 and height at index 2. The cast target becomes kotlinx.serialization.json.internal.StreamingJsonEncoder, and I'll do the same in the sibling serializers (SurveyKey, InjectionEvent, RichTextMention) so they stay consistent. I could call the element methods straight on the CompositeEncoder interface and drop the cast, since the interface already declares them. I'm leaving that out of this change to keep its scope to resolving names. That choice has a cost: the cast still throws ClassCastException when beginStructure returns anything other than a streaming JSON encoder, so non-JSON formats and tree-based JSON encoding still need a separate look.

Other serializers in the package probably use the same bare packages and need the same treatment. The InjectionEvent one also uses a nullable helper, which maps to the library's builtins. A test should encode an ImageVariant with Json and decode it back. It should assert that url, width and height survive the trip, that they appear under their declared element names, and that width and height are not swapped.